Many SDK tests repeat the same init steps inline: call init with a game key, wait for the callback, and sometimes check that it answered success. Some tests skip the success check. Init should be one shared step that always confirms success, so a failed init stops the test right there.

In BallTest, ballHidesOnPauseAndHideEventAndComesBack re-inits the SDK by building an SdkTestSupport.Recorder, calling EnGMMainSDK.getInstance().gMInitEn with "YOUR_APP_KEY", and waiting until init.last() is non-null. It never checks that the answer starts with "onSuccess". PayTest, SubmitTest, ScreensTest, AccountsTest and ProtocolTest copy the same block, and PayBeforeLoginTest and the second init in ScreensTest also leave out the success check. If init fails there, the test carries on and breaks later with a less clear symptom.

I am adding one helper, SdkTestSupport.initSdk(activity, gameKey), that waits for the answer and asserts that it starts with "onSuccess", and making every test call it. I am not adding a flag to make the success check optional, because every one of these callers expects init to succeed. In BallTest the game object is passed as the Activity, so it is probably an Activity subclass; that needs a check. Once BallTest no longer uses it, the EnGMMainSDK import goes. The assertTrue import probably stays, since later assertions still use it. The ball test still has to show that one ball remains after the re-init and login.